The core bill-application provider test covers C25 (application detail and cancel) and C27 (invoices of a billing notice), but not C26, the invoice-return pre-application. Nothing checks that the core HSF provider for the pre-application, called with a list of application numbers, answers with a bill number and lists the sale invoices of those applications, along with the purchase project's account name. A regression in that lookup would go unnoticed. Please add coverage that drives the provider the way an HSF caller would, with the request and answer passed as JSON.

The test class wires the core ability services for detail, cancel and invoice insert, seeds rows with JdbcTemplate, and round-trips requests and answers through fastjson, parsing request JSON into the BO and converting the reply with JSON.toJSON, to mimic HSF serialization. The class comment names C25 and C27 only. C26, the return pre-application, has its own provider, PfscInvoiceReturnPreApplyAbilityService, with a request type DzcsInvoiceReturnPreApplyReqBO. Neither is used here yet, so I need to import both, autowire the service, and widen the class comment to mention C26.

The test should follow the existing pattern rather than calling the service with a hand-built BO. Building the request from a JSON string like {"applyNos":[...]} checks that the field name the caller sends actually binds. Reading the answer as a JSONObject checks the property names a consumer sees, billNo and invoices, and not the Java getters.

For data, I make the rows unique with the per-run value n, taken from System.nanoTime(), as the other tests do. The application number is "CKR" + n. The account row uses n + 3 as its id, and the application's PURCHASE_PROJECT_ID points at it, which probably keeps it clear of ids the other tests derive from n. The application row needs the non-null columns the detail test already fills: apply type, status, source, amount, invoice type and classes, supplier and unit. It also needs one d_sale_invoice_info row with INVOICE_NO "FR" + n tied to that application. The umc_account row, named 采购账套, gives the join a name to return. Its org_id of 1 matches the OPER_UNIT_NO of 1, in case the lookup filters by org. I still need to confirm the real join condition in the provider's mapper.

The assertions are these. billNo is non-blank, since the pre-application presumably mints a new return bill number whose exact format I shouldn't pin. The invoices array contains exactly "FR" + n, which guards against the query returning invoices from other applications in the shared test database. The first invoice's purchaseProjectName equals 采购账套, which pins the account-name enrichment.

I'm not adding a negative case like the empty-request throw in the C27 test. I don't know from here how this provider validates an empty applyNos, and asserting behaviour I haven't verified would make the test brittle. That can be a follow-up once I've read the service.

No production code changes come with this. The test only exercises an existing provider.